The menu tests don't cover every way out of the overlay menus. The settings test closes settings once but never reopens and closes it again. The play/level-select test never checks that the Escape key closes the overlay. A regression in reopening, or in keyboard dismissal, could leave a menu stuck on top of the game screen without any test noticing.

The settings test already opens settings from MainMenuScreen.root and closes it. It then asserts that Screens.currentScreen is gameScreen and that SettingsScreen.settingsGroup has no parent. It never tries a second round. So if closing leaves stale state and the next open misbehaves, nothing catches it. I'll repeat the cycle in the same test: click "Settings", settle, click the first ImageButton found in settingsGroup (presumably the close button), settle, and assert the same two conditions.

The level-select test closes its overlay with the first ImageButton in root, but Escape is a separate dismissal path that is untested. After that close, I'll reopen with "Play", press Escape through DesktopGame.key(Keys.ESCAPE), settle, and check that the game screen is still current and root has no parent. Running this after the button close also tries to reopen the overlay once it has been dismissed, though nothing asserts that root gets a parent again after "Play". The settle() calls matter because detaching is probably animated.